Every submit and login request hardcodes the app version as "2.4" in several presenters. Whenever the app version changes, each of these call sites has to be found and edited by hand, and any missed one reports the wrong version to the server. The reported version should come from one place.

In ywspTJPresenter, the submit builds an XmspyjRequest and calls setAppbbh("2.4") next to the platform string and the device details from SystemUtil. The same literal appears in bmspTJPresenter, ptfwfFbPresenter and in four request builders in hncaPresenter. Nothing ties these copies together. A version bump means a search-and-replace, and the server could get mixed versions if one copy is missed.

The fix is to put the version in one shared constant, APP_VERSION on the Api class, and reference it from every call site. Each presenter that uses it needs an import of com.cysabex.xyztb.api.Api. I could read the version from the build config or package info instead, but that would change what gets sent today if the build's versionName is not "2.4". I still need to check whether it is. So the constant keeps the value "2.4", and the request payload should stay byte-for-byte the same. A test should check that getAppbbh() on a built request still returns "2.4". I also need to search for other setAppbbh callers that still pass a literal.